The photo-capture helper is called `requiryCamera`, a misspelling that reads oddly and makes the method hard to search for. This applies to the company edit screen, the driver edit screen and the enquiry goods screen. It should carry a clear, correctly spelled name everywhere it is declared, called or mentioned in comments. Camera, gallery and the other photo options should behave exactly as before.

Today the company edit fragment declares a public `requiryCamera()` that launches the image-capture intent. Item 0 of the photo-option dialog calls it. A comment in `onActivityResult` also refers to it, saying the camera writes to the file name it chose. The driver edit fragment and the enquiry add-goods activity each have their own copy with the same misspelled name. The name is simply a typo for "request". I'm renaming it to `requestCamera` in all three classes, not just this one, so the shared naming stays consistent and a search for the method finds every copy.

This is purely a rename. The intent, the timestamped file name, the storage-root lookup and the dialog indices all stay the same. Because the method is public, I still need to search the project for any other callers or overrides of the old name. The comments that name the method have to be updated too. A test should confirm that choosing the first dialog item still starts the capture intent and that the returned file is still found.